The boolean hash-combining helper that SubscriptionState.hashCode relies on is being renamed from BooleanHashUtil to BoolHashUtil elsewhere in the project. Until this class follows, it refers to a name that will no longer exist and the build breaks. The class should use the renamed helper and keep its hashing behaviour exactly as it is, so equal states still produce equal hashes.

SubscriptionState.hashCode folds its fields together in declaration order, multiplying by 31 at each step. The boolean fields isLoading, productsLoading, storeReady, successPayment and offlineScreen go through either Boolean.hashCode or BooleanHashUtil.combineHash. The nullable strings get an explicit null check. selectedTier goes through HashUtil.combineHash. basicPricing and proPricing are hashed directly with no null check. The helper is now being called BoolHashUtil, so every BooleanHashUtil reference here has to point at the new name. There are four such calls: one for productsLoading, one for storeReady, and two nested calls for successPayment and offlineScreen.

I only swap the class name. The arguments, the order of the calls and the multiplier of 31 all stay the same. I also leave the Boolean.hashCode(isLoading) seed alone and don't move it onto the helper, because any change to the sequence would change the hash values. I assume the renamed combineHash keeps the same signature and the same arithmetic, but I still need to check that. If a call site gets any import for the helper, that import must point at the new name too. Other classes that call BooleanHashUtil probably need the same edit. A useful test builds two equal SubscriptionState instances, including one with null error strings, and checks that their hashes match. Ideally it also checks the hash against a value recorded before the rename.